Some screens need the user to take a photo or pick one from the gallery and then crop it, without going on to publish a post. Today the publisher flow always carries the cropped image into the post-submission path. Such screens need the cropped image handed back to them so they can use it.

The result handling in PublisherHelper switches on the request code. For REQUEST_CROP_PHOTO it attaches any pending tags to the intent and then carries on into the submit flow. There is no way for a caller to say "I only want the image." The camera and gallery launch is reachable through startPublishSource, so the simplest route is a thin public entry that takes a source and calls it. I also need a way for a caller to register a callback. When the crop result arrives and a callback is set, I pass the cropped image URI, parsed from data.getAction(), to onResult, with null as the first argument. Then I break before the tag and submit logic. That keeps the publish behaviour unchanged when no callback is set.

The URI is read from the intent's action. I should confirm the crop screen really puts the path there. I also need to check that data cannot be null on that path. The callback field and the OnSelectImageResultCallback interface need declaring. The callback is probably best cleared or scoped so that a later real publish on the same helper is not diverted. A test should check two things: with a callback set, a crop result reaches onResult with that URI and never reaches the submit screen; without one, the tagged publish still happens.